The album popup menu's item class is named MenuItem3. The name does not say what the class is, and it reads as if it were one of several interchangeable menu item types. The class should be renamed so that its name shows it belongs to the album popup menu. Every place that declares, creates or casts to it should use the new name, and menu behaviour should stay exactly the same. A clear name makes the popup menu code easier to read and safer to change.

Today AlbumPopupMenuAdapter casts each entry of menu.items to MenuItem3 in getView. It reads the icon, description, iconResIds and clickListeners, and calls isEnabled twice. The first call decides whether view 2131431920 is GONE or VISIBLE. The second, together with the check for a non-last row when there is more than one item, decides whether the divider is VISIBLE or INVISIBLE. The class itself holds a reference to AlbumPopupMenu and only adjusts its itemCount. It is a popup menu item for the album, and MenuItem3 conveys none of that. I'm naming it AlbumPopupMenuItem to pair with AlbumPopupMenu.

I'm doing a straight rename and not introducing a shared interface or a wrapper, although the many repeated casts suggest a typed list would help. Changing the element type of items or collapsing the casts would mix a behavioural refactor into what should be a pure rename, so every cast stays where it is. In the adapter only the type name in each cast changes. The file holding the class moves to match the new name, and its constructor is renamed with it.

Other files have to change with it. These are AlbumCoverLoadListener's field and constructor, AlbumPopupMenu's addItem and addItems signatures and the doc comment that mentions setEnabled, and the casts in ViewerPopupMenuItemClickListener, whose title-string matching stays as it is. Some parameter and local names such as paramArrayOfMenuItem3 keep the old suffix, which is harmless. Any other users of MenuItem3 still need a search. A compile check is the main test. A rendering test should confirm that disabled items still have their content GONE and that dividers appear only under enabled rows that are not last.